When a requested sound is already cached and its file still exists, the audio cache service reports it as ready but ignores the autoplay request, so the user taps a sound and hears nothing. It also raises its foreground download notification for requests that never start a download, such as cache hits. Download errors that carry a message are broadcast without saying which sound failed. The service also relies on home-grown helpers for broadcasts, foreground starts and small sets where the support library already provides them. Cached sounds should autoplay, notifications should appear only for real downloads, and errors should name their key.

The download entry point first returns early when the URI is already pending. Then, before doing anything else, it takes the shared notification builder, clears the content text and calls showForegroundNotification. Only after that does it look in currentCache. If the entry exists and its file is still on disk, it marks the item READY, broadcasts that it is already in the cache and returns true. So a cache hit still puts the service into the foreground with a download notification, even though no downloader is started and no terminal download broadcast will follow. The field comment says activeDownloads counts foreground download starts not yet matched by a terminal broadcast. That makes me think the early notification probably leaves the foreground state or that count out of step for cache hits. I still need to check how showForegroundNotification and the count interact.

The fix for the notification is to move the reset-and-show block down next to startService, after the intent extras are filled in. That way only a path that really starts the downloader shows the notification. I keep the comment about the shared builder possibly holding the last file name from a progress update, because that reason still holds there. I prefer this over trying to undo the foreground state on every early return: there are several early returns, and reverting state is easier to get wrong than simply never entering it.

The cache-hit branch also drops autoplay. The method receives autoplay and autoplayIntent, but only the download path ends up honouring them. When a file is already present, I will send the PendingIntent right after the already-in-cache broadcast if autoplay is set and the intent is non-null. A CanceledException is caught and ignored, because a cancelled intent only means the caller no longer wants playback, and that must not turn a ready sound into a failure.

In the downloader receiver's error handling, a non-empty ERROR_MESSAGE currently produces a BROADCAST_ERROR intent with only a FILE extra holding the message. It carries no key, so listeners cannot tell which item went to ERROR. I will route this through broadcastErrorMessage(fromUri, errorMessage) so the key travels with the message. That helper still needs a look to confirm it sets the action, the default category and the extras that receivers expect. The branch without a message keeps calling broadcastError().

Separately, I am dropping the unnamed ArraySet, ForegroundServiceCompat and LocalBroadcaster in favour of the support library's ArraySet, ContextCompat.startForegroundService and LocalBroadcastManager. The localBroadcaster field changes type, and onCreate gets the instance from LocalBroadcastManager. Both startForegroundService calls switch over: the saver start and the updater start in the downloaded handler. The saver and updater services post through LocalBroadcastManager too. That matters because receivers registered on one broadcaster will not hear intents sent through another, so every sender and registration has to use the same one. The other users of the old helpers still need to be found and switched.

A Robolectric test with a local HTTP server and a recorder registered on LocalBroadcastManager should pin these down. Requesting a URI whose cached file exists should produce ALREADY_IN_CACHE, fire the autoplay PendingIntent when autoplay is set, and post no foreground notification. A real download should still show the notification and end with DOWNLOADED. An error carrying a message should broadcast BROADCAST_ERROR identifying the failed key. A repeated request for a pending URI should change nothing.